The media picker screen still depends on the old filter types (FilterConfig and ListMode in the app.filter package), on its own actions and config classes (MediaPickerActions and MediaPickerConfig), and on a dialog composable that is being retired. The rest of the app now uses shared model, screen-host and dialog code, so the picker no longer lines up with it and gets in the way of the consolidation. The picker should use the shared types and the shared dismissible dialog. Tabs, the per-tab options dialogs, the sort/input dialog and recomposition must behave exactly as they do now.

MediaPickerScreen takes a MediaPickerActions, a PlayerEventHandler, a MediaPickerConfig and a MediaPickerViewModel, plus the composer and a changed mask with a 3-bit slot per parameter. When its restart group ends, it installs a ComposableRestartLambda of kind 4 that holds the original arguments, so the screen can run again on recomposition. Further down, three options dialogs each copy the current FilterConfig with a ListMode forced to VIDEOS, FOLDERS or FOLDER_TREE, and a fourth dialog is driven by mutableState4. Each one remembers a DismissAction keyed 21 to 24. The sort/input dialog is drawn through AppDialogKt.AppDialog and restarts through a DialogRestartLambda of kind 12.

The need is alignment, not a behaviour fix. The filter model now lives in the model package, and its list-mode enum is ViewMode with the same VIDEOS, FOLDERS and FOLDER_TREE constants. The screen's callers pass shared host and options types (ScreenHost, ScreenOptions) in place of the picker's own classes. Dialog plumbing has moved into DialogComposablesKt and the app.menu and app.library.ui helpers. While the picker imports the old names, it stays tied to code that is going away, so it has to move to the new types.

I plan to map each old reference to its replacement one for one and touch nothing else. I considered adding adapters or keeping MediaPickerActions as a thin wrapper around the host type, but that keeps the duplication alive. The signature should take ScreenHost and ScreenOptions directly, in the same parameter positions, so the changed-mask slots keep their meaning. The FilterConfig.copy calls keep every argument, including the 65279 mask, and only the enum type of the forced mode changes. The same holds for the dismissible dialog call: same lambdas, same slots, same (i1 & 14) | 221616 and 72 masks.

The risky parts are the integer-dispatched helpers. The restart delegate, by its own comment, casts its stored fields to the parameter types of the case it picks, and sends any kind above 3 to MediaPickerScreen. So I pass the arguments in host, handler, options, view model order with kind 4, or I get a ClassCastException on recomposition. In the same way, I still need to check that the new filter-state action class maps 21 to 24 to the same dismiss behaviour DismissAction had, and that ComposeInvoker's kind 12 still calls back into this sort/input dialog with onDismiss and onDone in that order. I also need to confirm that dismissibleDialog's parameter list matches AppDialog's. Otherwise the 221616 mask would describe the wrong slots.

Other places change with this. TabSelectionLambda switches to ViewMode. Its constructor also has to call super(2, continuation) before assigning fields, or it won't compile. The restart delegate's other cases are being pointed at renamed composables. The shared dialog file moves to the single R class for drawables and strings. Callers of MediaPickerScreen probably need updating to pass the shared host and options objects, and any remaining imports of app.filter or the removed dialog classes need a sweep.

A test should check that selecting tabs 1, 2 and 3 publishes a config whose view mode is VIDEOS, FOLDERS and FOLDER_TREE, and that the state is set before onChange runs. It should check that each options dialog opens with its forced mode whatever the selected tab is, and that dismissing each of the four dialogs clears only its own state. It should also force a recomposition of both MediaPickerScreen and the sort/input dialog, to prove the restart delegates rebuild them with the right arguments and no cast failure.